API services are built on one app-wide ServiceContainer, even after a user signs in. Calls made during a signed-in session should use that session's container, so each user's requests carry their own session state. Without a session, behaviour should stay as it is.

At present getServices in TargetHolder lazily fetches the root ServiceContainer from Koin, caches it in the services field and returns it every time. Because every API service is built on this container, a signed-in user's calls go through the root one. The container should probably be a scoped definition tied to the session. So I ask the SessionManager for the current session on every call. If there is one, I resolve ServiceContainer from that session's scope. If not, I fall back to the cached root instance.

I do not cache the scoped result in services. Sessions change across sign-in and sign-out, and a cached value would leak one user's container into the next. I still need to confirm that a scoped ServiceContainer definition is actually registered. Otherwise resolving from the session scope fails. A test should check that a signed-in call returns the session's container, and that a signed-out call returns the root one. It should also check that after a session ends, the root container comes back rather than a stale scoped one.